The cast screens read as if they were about movies and directors: the search list is handled as untyped data that needs a cast on every click, and names say "director" or "movie" where they mean cast members. The code should say what it handles, so mistakes get caught when it is built, not while running.

Today the search item click listener takes the element at `position` from `resultCallback.search.searchResults`, casts it to `ActorInfo`, and passes its `getActorId()` as the "actorId" extra when it starts `OneCastInfoActivity`. The callback already fills that list only with `ActorInfo` objects built from each JSON entry that parses, so the cast is noise. It exists because the field is probably declared with an element type that is too loose. Once the field's element type is `ActorInfo`, the listener can call `getActorId()` directly and the now-unused import goes away. Removing the cast without that field change would not compile, so the field declaration is the part that still needs a look.

I keep the click behaviour exactly as it is and only tidy the names to match. In the result callback, `movieInfo` and `movie` become names about actors. In `CastInfoActivity`, `loadDirectors` and `showDirectors` become cast-named methods, and every call site and caller has to follow. The server call itself stays `GetHottestDirectors`, unchanged. A test should confirm that tapping a search result still opens `OneCastInfoActivity` with that actor's id.